The callback classes that merge several listener interfaces still use single-letter method names such as d(), c(), e() and a(). That hides what each callback does at its call sites. The methods should have descriptive names, such as ready, timeout and fallback, so the interstitial show paths read clearly.

In InterstitialShowManager, the fan branch and the IronSource branch each build a merged callback object. That is l0_2 with kind 23 for fan and q_2 with kind 12 for IronSource. Each branch then calls d() on it to signal that the ad is ready to show. The name d tells a reader nothing. The shared i0_2-style callback classes implement several interfaces whose methods are named d, c, e and a. I am renaming those interface methods to onReady, onFallback2, onTimeout and onFallback, which matches what the switch on c actually does. I rename the interfaces rather than add wrapper methods, so each implementer keeps exactly one entry point.

Renaming an interface method breaks every caller and implementer at once. So this call site, InterstitialAdShowController and the other merged callback classes all have to move together. Behaviour must not change, because only the names differ. A test should confirm that a loaded fan interstitial and a ready IronSource interstitial still fire the close callback path just as before.